Creating a camp succeeds today, but nothing checks that the camp ends up tied to the group chat made for it. I want the camp creation test to confirm that the new team records a real chat group id. A camp without its chat is a broken camp, and the test should catch that.

Right now the camp creation test sends the form and waits for the activity to finish with result code 1500. It then only checks that getMyCreateTeamList contains "TeamName":"书虫小组". That passes even when the team row has no chat group linked to it, so a lost or never-saved Tribe_ID would go unnoticed. I want the same API response to also show a Tribe_ID. A plain contains check can't express that, because the id varies. So I'll match the whole response with a DOTALL regex: the team name, then a Tribe_ID of at least seven digits with a non-zero first digit.

That pattern rules out 0 and empty values. It assumes the field comes after TeamName in the JSON, and that ids are at least seven digits long, which I should confirm against the server stub that hands out tribe ids. The server side probably also needs to create the group and store its id, in the parts of the project not covered here. The rest of the test, the returned result and the grid reaching 5 rows, stays the same.